The cook-list API calls, both the GET and the form POST to /api/list, never send the access token to the server. The server then probably rejects the requests or returns nothing useful. The token should go out with each request, as access_token, next to id, page and rows.

In the `BaseApis` Retrofit interface, `getCookList` and `getCookListByPost` each take a token as their first parameter, but that parameter has no annotation. Every other parameter is bound with `@Query` or `@Field`, so Retrofit has no idea what to do with the bare string. It probably fails when it builds the service method, since Retrofit normally requires every parameter to be annotated, and in any case the token never reaches the request.

I'll annotate the token the same way as its neighbours: `@Query("access_token")` on the GET and `@Field("access_token")` on the form-encoded POST. That keeps the call sites unchanged. A header or an interceptor is another way to attach it, but the other parameters are plain query or form values, so I'm matching that pattern and the wire name access_token. A test should check that the GET URL carries access_token along with id, page and rows. It should also check that the POST body includes access_token as a form field.